The integer and decimal number formatters are reached through a class named DateFormats, even though they have nothing to do with dates. The profile settings screens and both home fragments format age, height, weight, calories, distance and goal percent this way. Callers should reach these formatters under a name that matches what they are, so the code reads honestly.

Today ProfileSettingsFragment fills ageEdit, heightEdit and weightEdit through DateFormats.FORMAT_INTEGER whenever the stored value is non-zero, and leaves the field empty when it is zero. None of these values are dates, so the class name misleads anyone reading the code. The formatters will live in com.selmemex.paick.common.Constants. Here I swap the import and the three call sites and keep the zero-to-empty checks exactly as they are. I am not adding a second alias under the old name: that would leave two names for one thing. The other ProfileSettingsFragment and both HomeFragment variants, including their FORMAT_DECIMAL distance text, need the same swap. Other users of DateFormats probably exist, so I need a project-wide search before dropping the old class.

Behaviour must not change. HomeFragment calls Integer.parseInt on FORMAT_INTEGER output, so the moved formatter must keep the same pattern and produce plain digits with no grouping separators. A test should pin down the formatted output for a non-zero age, height and weight, for example a fractional height. It should also check that zero still shows an empty field.